The gif editor page has several casts that do nothing. An int halved is cast back to int, the layout inflater is cast to its own type, and a value already used as a float is cast to float again when working out the editor width. They clutter the sizing code and set off compiler and lint warnings. Tidy them away so the code reads plainly, with no change to how the editor is sized or laid out.

In GifEditorPage the provisional editor height is computed as shortestSide/2. shortestSide comes from Utils.getScreenH() and is stored in an int, so the outer (int) does nothing. The inflater for mZoomSeekBar is cast to LayoutInflater, the type getLayoutInflater() already returns. In the two places that fit the editor to maxH, the width is (int)((float)maxH*ratio1). maxH is cast to int for params.height, so it is a floating type. Removing these casts should give identical bytecode and identical results. The same sweep also covers redundant casts on getDownloadListFast() and getDownloadQueue() results, and on m_scale, in other classes.

The one cast needing care is (float)maxH. It is a no-op only if maxH is declared float. If it were double, dropping the cast would do the multiply in double precision and could move the truncated width by a pixel. Before dropping it I'll check that both maxH and ratio1 are float in both methods, and keep it if not. I'm not touching the integer division or the width formula gifEditorHeight*mGifData.getWidth()/mGifData.getHeight(), whose order of operations matters. A test should pin down that, for a given screen height, gif size and maxH, the computed editor width and height match what the code produces today.